In the personnel deployment planning (PEP) module, leaving planning mode gets stuck. After a user enters Planung and then switches back to Ansicht, the next click on the planning-state button asks whether to load an updated view. The user answers yes and the plan reloads. But every later click asks the same question again, and the user can never take the planning lock again without reopening the module. After the offered reload has been accepted and the fresh plan is shown, the next click should enter Planung normally, with the logged-on user recorded as the team's planner.

In `ButtonPlanungszustand`, once the lock has been released, `planungszustandWurdeVerlassen` is true. Every click then only shows the reload question and returns false. The existing comment says the flag is not cleared there and that the caller has to reset it before locking can succeed. Nothing on the reload path seems to do that, so the question appears on every click. That matches the reported behaviour: the reload happens, but the button stays in "reload first" mode.

The cleanest place to clear the flag is in `Pep`, where the new `personaleinsatzplanDaten` is installed. That spot already clears `undoStack` because the old plan is gone. Resetting the flag there ties it to the plan shown being the server's again. The other obvious option is to clear it in the button right after the user answers yes. I don't want that, because the flag would drop even if the reload failed or never replaced the data. I'll reset it through the button's existing setter, via `getButtonPlanungszustand()`, and update the button's comment so it says Pep clears the flag once the reloaded plan is shown.

Edge cases: the reset sits before the `neu != null` check, so it also runs when the data is set to null. This probably doesn't matter, since there is nothing to plan on anyway, but it is worth keeping in mind. On the first load the flag is presumably already false, so clearing it again should do no harm. If the user answers no, no new plan is set and the question stays, which is what I want.

The test should drive the real button end to end and needs a display. It builds a `Pep` for a fresh team, clicks into Planung, then clicks back to Ansicht. It polls until the flag is set, queues an OK answer, and clicks to trigger the reload. It then polls until the flag clears. A final click, posted with `invokeLater` so a dialog cannot block the test thread, must make the logged-on user the team's `getPersonPersonaleinsatzplanung()`. Each wait is bounded at ten seconds, and the module is closed at the end.